The forum browse screen has misleading names that make its logic hard to follow. When the host activity lacks the required listener, the error says it "must implement OnHeadlineSelectedListener", an interface this fragment never uses. Flags in the forum-opening and root-finding logic are named for the opposite of what they hold. One is called "isProperTopic" but is set when a forum has children, and another is called "isTopTopic" but is set when a forum's parent exists. The fix is to make the names and the error text say what they mean, with no change in behaviour, so the code can be maintained safely.

In onAttach the fragment casts the activity to ForumSelectedListener only to check that the host implements it. The local variable is called nullFragment, and the ClassCastException message names OnHeadlineSelectedListener. Anyone who hits that crash is sent looking for the wrong interface. I'm renaming the local to listener and making the message name ForumSelectedListener. The cast still throws as it does now, so behaviour doesn't change.

The bigger issue is the forum-opening method. It loops over moduleData.forums and sets isProperTopic to true as soon as some forum's parentId equals forumId. It is only evaluated when the forum is not a category. That flag means "this forum has sub-forums", which is close to the opposite of its name. The later condition reads "!forum.isCategory && !isProperTopic || currentForumId equals forumId". With the true meaning in mind it says: open topics when the forum is a plain forum with no children, or when it is the forum already being browsed. The existing comment already describes it that way. Renaming the flag to hasSubForums makes the condition match the comment. I'm deliberately not touching the operator precedence or the break. The && binding tighter than || is what the comment describes, and restructuring it would risk changing which rows open topics.

In the loader's doInBackground, the root-finding loop uses isTopTopic. It becomes true when the forum's parentId matches another forum's id, so it really means the forum has a parent in the list. The next step picks the forum where the flag is false and uses its parentId as the root. Calling it hasParent makes "!hasParent" read correctly, and the inline comment has to change with it. There's no break in that inner loop, which only costs some iterations. I'll leave it alone to keep this change purely a rename. The doInBackground parameter arg0 becomes params. That is only a name change, and the override signature is otherwise unchanged.

Neighbouring fragments carry the same copied OnHeadlineSelectedListener message and similarly opaque names, so I'll fix them the same way. Those are ForumConversationListFragment, with forumRepository becoming forumSession, and FeedArticleListFragment, with ngb and visibleItemCount renamed. The one public method rename, unregisterReceiver2, means any callers elsewhere still need a look. There's no new behaviour to test. A regression check should confirm four things. A leaf forum opens topics. A forum with children opens a browse list. Tapping the current forum row opens its topics. With no forum selected, browsing starts at the root level.